When the chat bot replies with a message that offers answer buttons, the chat list shows it like any other incoming text, and pressing an option is handled by a generic filter click listener under a numbered kind that has nothing to do with chat. The bot's row should show its text and time with the options beneath it. Pressing one should add the chosen subject to the conversation as the visitor's message, tell the chat service which option was picked, and hide the options. If sending fails, the user should be told. This keeps subject selection working and keeps the chat code in one place.

Today the chat adapter has no row type for bot messages with a keyboard. The incoming-text presenter accepts any TextMessage whose creator is not a Visitor, so a bot reply with buttons goes down that path. The press itself is handled in FilterClickListener's kind 5. That branch casts the fragment to ChatScreen, pulls the button, a BooleanHolder, an optional chat action and an error handler out of generic positional arguments, and then does the work. The work is sound, but it sits in the wrong place and depends on untyped casts.

I'll add a presenter ahead of the plain incoming one. Its predicate is a TextMessage not from a Visitor whose keyboard has a non-empty button list. It has to come first because the plain presenter also matches these messages, and the first match probably wins. The row binds the time, the linkified content, and a nested RecyclerView that uses a vertical LinearLayoutManager and a ListRecyclerViewAdapter of KeyboardEntity.Button items. Each button item shows its label.

For the hidden-after-press state I'll use the keyboard's own pressed flag rather than a holder object passed around. That state lives on the message, so it survives view recycling and rebinding. When pressed is true, the nested list gets an empty list. A click calls a private pressBotButton and then notifyItemChanged on the outer row's position, so the row rebinds without its options. The position is the one captured at bind time. Pressing appends a message at the end of the list, so earlier positions probably don't shift.

pressBotButton takes over the body of kind 5. It logs "chat subject chosen" with the label and sets pressed before sending, so the options go away even if the send fails. It appends an OutgoingMessage holding the payload text before the first '|', or the whole payload if there is none. It then sends ButtonPressedEvent with the full payload through messagesHandler. On an exception it logs a warning through SentryLogcatAdapter and shows feedback_chat_subject_send_error via showMessage. The old branch also called setSubjectSelection, put the screen into an error state, ran a non-empty chat action, and finished an error handler. The row's click has none of those inputs, so I need to check whether anything still relies on those effects before dropping them.

In the other file, kind 5 goes away, along with the ButtonPressedEvent, KeyboardEntity and ChatScreen imports. I'll leave a comment pointing to the new place. Its else branch still says it covers kinds outside 0 to 5, and that comment needs a look now that 5 falls into it. Any caller that still dispatches kind 5 would now land in the filter-mode sheet reset and cast the fragment wrongly. So every construction of FilterClickListener with that kind has to go, probably in the screen that used to build the subject buttons. In this file I also add imports for the new binding classes, KeyboardEntity, ButtonPressedEvent and SentryLogcatAdapter.

A test should pin down several things. A bot text message with buttons renders the bot row. One with a null or empty keyboard renders the plain incoming row, and a visitor's message never matches. After a press, pressed is true, the rebind shows no options, the appended outgoing text is the part before the first '|' while the sent event carries the full payload, and a payload without '|' is shown whole. When the send throws, the options stay hidden and the error message appears.